Cancelling a task whose background work has already finished, and whose result is queued on the main thread but not yet delivered, does not stop the result. onPostExecute still fires after cancel() returns. Callers expect cancel() to guarantee that no result is delivered afterwards.

In MhmAsyncTask.cancel(), under mLockObject, the method first checks mStatus == 0 and returns early. Only after that check does it call mHandler.removeCallbacks(mTaskFinishedRunnable). Status 0 is probably the state the task is in once the background work has completed and posted mTaskFinishedRunnable. If so, that is exactly the case where a delivery is pending, and the early return skips the removal. I could add a second status value or special-case that state. It is simpler to always remove the callback before the status check. removeCallbacks is harmless when nothing is queued, so it is fine for idle or never-started tasks. The rest of the cancel path, setting mStatus to 2 onward, stays as it is for running tasks.

In SharedUiPartsTest I'll extend the existing cancel test with this case. Start a Task and release its latch. Wait, with a deadline, until the main looper is no longer idle, meaning the result is posted. Then call cancel(), idle the looper, and assert postedOn is still null.